The details screen marks "no position given" with a bare -1, written both in its position reader and in the docs for the two-argument createIntent. Callers and the new Java screen tests need one named value to compare against, so that "no position" is not a magic number copied around.

Today `position` is a lazy `Lazy<Int>`, exposed with `@JvmField`, that reads `intent.getIntExtra("position", -1)`. The two-argument `createIntent(context, tweet)` never puts a "position" extra, so the activity falls back to -1. The KDoc on the field and on that factory both repeat -1. Anything that wants to know whether a position was passed, such as a Java test that reads `activity.position`, has to hard-code the literal. I'll add a named constant, `DEFAULT_VALUE`, and use it as the `getIntExtra` fallback. I'll also point both comments at it, so the code and the docs cannot drift apart.

Probably this constant belongs in the companion object next to the `createIntent` factories, so Java code can reach it as a static. I still need to confirm it is visible from Java, and pick its value with care. It must not clash with a real position from the three-argument `createIntent`. Those positions are probably non-negative, but I should check the callers.

Tests should pin down two things. An intent from the two-argument factory gives `position` equal to the constant. An intent carrying an explicit position returns that position unchanged.